The consent version string "2026-09-16-v2" is typed out separately in the view model, the local auth repository, the cloud repository and the user model default. Bumping it means finding every copy, and missing one would record a different version locally than in the cloud. The cancellation result codes "ok" and "deadline" are also bare literals. On top of that, the code raises compiler warnings: an elvis return on an id that cannot be null, Boolean comparisons against true and false, a redundant type argument, and throwaway temporaries. Clean this up without changing behaviour.

Today the consent version is a literal in several places. In the view model the consent update writes consentVersion="2026-09-16-v2" in two branches: the offline one that also calls authRepository.updateConsent, and the cloud onSuccess path. LocalAuthRepository.updateConsent stamps the same literal. The LocalUser data class uses it as its default. FirebaseCloudRepository uses it three times in one batch: on the profile field, as the consentHistory document id and as the history "version" field. Nothing ties these copies together. If one is bumped and another is not, the local profile, the cloud profile and the history document can disagree about which terms the user accepted.

I want one shared constant, CURRENT_CONSENT_VERSION, that every site refers to. Its value has to stay exactly "2026-09-16-v2". The history document is keyed by version, and the comment says accepting the same version again overwrites that entry. A different string would start a new history document and make already-consented users look as if they had consented to something else. I could have added a helper that builds the whole consent copy, but that changes more structure than I need. A constant alone keeps each call site readable.

The cancellation handler compares the gateway's result with "ok" and "deadline". It uses "ok" twice: once in the status message and once to decide whether to call refreshTelehealthAppointments. I'm naming these CANCEL_OK and CANCEL_DEADLINE_PASSED. That way the message mapping and the reload check cannot drift apart, and the producer side can probably share the same names. I still need to check where the codes come from. The constants must hold the same strings the backend gateway returns, or every cancellation would drop to the generic failure message. The else branch, and the rule that only a successful cancel reloads the list, stay as they are.

The rest is warning cleanup that must keep behaviour. In loadAgendaMonth, user.id ?: return is dead because id is non-null. Dropping the elvis changes nothing, since currentUser ?: return still guards the null user. Probably because cloudSession in LinkedProfessionalProfile is a plain Boolean, == true and == false become cloudSession and !cloudSession. TelehealthSlotStartsAtComparator can infer its type argument from the list it sorts. Several temporaries get inlined: the room status now assigns directly from the when expression, and so do the availability load, the slot list with its emptyList() fallback, the forced profile refresh with its local-copy fallback, and requireNotNull(cloudRepository).linkedPatients. In LocalAuthRepository.currentUser I'm renaming stored to currentUserId so it says what it holds.

Inlining has edge cases I have to respect. The room status must still be written before consistencyRoomStatusBusy goes back to false. A null slot reply must still clear the list rather than keep the previous slots. The profile save must still prefer the cloud copy and fall back to the edited local fields. The linked-patients fetch must still throw inside runCatching when there is no repository, so it still takes the failure path. Other call sites that hold the version literal or these result codes probably exist in files I haven't updated yet, so I'll search the project for the raw strings.

Tests should pin down a few things. CURRENT_CONSENT_VERSION should equal the old literal. Local consent and cloud consent should record the same version. The cancellation mapping should give the success and deadline messages and refresh only on success. A null slot response should empty availableTelehealthSlots. LinkedProfessionalProfile should still show fallback details without a cloud session and the retry button with one when there is no error.